The wallet screen's section title rows come up blank. The heading at the top of the wallet options list, which should read "Mission Rewards", shows no text, so users can't tell what the sections below it are. The title rows should display their heading text.

In WalletRecyclerAdapter's bind step, the TITLE case casts the holder to ViewHolderTitle and then breaks without writing anything to tvTitle. The title row therefore keeps whatever text its layout gives it, probably nothing, even though the adapter's list holds the heading string at that position. The fix is one line in that case: set tvTitle from list.get(position), cast to String. That matches how the other cases appear to pull their data from the same list, so I'm not adding a separate field or lookup just for titles. The cast assumes every TITLE entry is a String, and I still need to check that wherever the list is built.

The existing RewardsTest wallet test opens WalletActivity and waits for six items in rvWalletOptions. I'll add an assertion that row 0's tvTitle reads "Mission Rewards", so a future change can't quietly blank the heading again.